When a static page fails to load and the user taps reload, the retry does not ask for the same page again. It sends a localized title picked from the submenu id, and any id other than 3, 4, 5 or 6 sends an empty string. Reload should fetch exactly the page that failed, whatever submenu it came from.

In StaticPageActivity, the reload action that goes with showErrorStateSOLLAREX builds its argument from subMenu.id. A when block maps 3, 4, 5 and 6 to the strings label_terms_of_use, label_privacy, label_about_us and label_contact_us, and every other id falls back to emptyString(). That value goes to staticPageViewModel.getStaticPage. So the retry depends on hard-coded ids (the TODOs already point at this) and on a display label rather than a page path. An unmapped submenu retries with an empty request. A mapped one probably sends a title where a path is expected.

The retry should instead call getStaticPage(subMenu.pathPage). I am assuming this is the path the first request used; I should confirm that before relying on it. Doing so removes the id table, so there is no enum to add and no mapping to keep in sync. The emptyString import is then unused and goes. A test should make the first request fail, tap reload, and assert that the second request carries the same path as the first, including for a submenu whose id is outside 3–6.